Student search results show each student's card, but the card cannot be filled from a search result item, and tapping the person or the mail button does nothing. Tapping a student should open their profile, and the mail button should start an e-mail to them.

Right now UserCardView only exposes setCardBackgroundColor. The search adapter has no single call that fills the card from a ListItemStudent and wires its interactions. Employee cards and course items are getting a bind(item, host) method in the same shape, so the student card should match. I'll give it a bind that hands item.user to personView. When there is a host FragmentManager, it also sets the person click to UserOpenLambda(item, host, true), which probably opens the profile screen. The mail click goes through ViewUtils.sendEmail with the context and host.

When the host is null, I bind the person and return early. No listeners are attached, so a view without navigation shows the card but taps do nothing. The employee card passes a nullable host to sendEmail anyway, so I should check that the early return here is intended.

Tests should pin down three things: the person is rendered, a tap opens the profile when a host is present, and no listeners are set when the host is null.